The shared holder for the main activity cannot be used yet. It imports the dialogs package and declares one factory per dialog, but none of those dialog classes have been built. As a result the holder does not compile, and nothing can depend on it. MainActivity also never registers itself with it. I want the holder to compile now, with the dialog factories kept in the file, visibly parked until their dialogs exist. Once the activity is created, the holder's main-activity accessor should return that same activity, so that later code can rely on it.

Today the AppGlobals object imports everything from app.dialogs and declares about thirty nested factory objects. Each one implements a function type such as () -> AboutDialog. Each invoke builds a fresh dialog from getMainActivity(), and the comment on the first factory stresses that nothing is cached. The first problem is that the classes these factories name (AboutDialog, CardSwitcher, GaldeRexChooseView, TradingChatDialog, WaitingView and the rest) are not built yet. The wildcard import and every factory body therefore fail to resolve, and the object cannot compile. The second problem is that MainActivity.onCreate sets AppContext.activity but never gives AppGlobals an activity. So even a compiling AppGlobals would have nothing to hand out.

I could write empty stub classes for every dialog so the factories resolve. That means inventing roughly thirty placeholder types whose constructors would have to match the real ones later. It would also let the factories look usable when they would produce meaningless objects. Deleting the factories loses the one-per-dialog layout and the comment about lazy reading of the activity, which the real dialogs will need again. I will park them instead. I will prefix the wildcard import and every factory line with the same "not yet built:" comment marker. This keeps the original text intact, makes the parked block easy to search for, and lets each factory be restored on its own as its dialog appears. The class comments stay readable in place.

Whatever sits between the import and the factories is left alone, including the field MainActivity assigns and the getMainActivity accessor the test calls. Those are what the rest of the app needs today. I have not re-read how getMainActivity behaves before the activity is set. It probably fails or returns nothing useful, and that deserves a look, but this change does not touch it.

On the activity side, MainActivity.onCreate needs an import of app.core.services.AppGlobals. It also needs one assignment of this to AppGlobals.activity, placed right beside the existing AppContext.activity assignment. Putting it there means the two holders are always set together, before setContentView and before the first fragment is shown. Any code that runs during fragment setup then already sees the activity through either route. Because the assignment happens on every onCreate, a recreated activity replaces the old reference, the same way AppContext already behaves.

Before parking the factories I need to check whether anything else in the project already references one of them, for example a field holding ChoosePlayerDialogFactory. Any such caller would stop compiling and would have to be parked the same way. I expect there are none, since the dialogs they would produce do not exist either, but I will search for each factory name rather than assume. When a dialog is later built, its factory and the import should come back together. A narrower import would also work then.

The existing Robolectric test in MainActivityTest builds and sets up MainActivity. It already asserts that AppContext.activity is the same instance. I will add an assertSame that AppGlobals.getMainActivity() returns that same activity. This pins down both halves of the work: AppGlobals now compiles and loads, and MainActivity registers itself during onCreate. It checks identity, not just non-null, so a stale or different activity would be caught.